Click handling across the project still calls RxBinding through the RxView.clicks(view) form. That no longer fits the rxbinding4 API the project uses, which exposes clicks as a Kotlin extension on View. The throttled click helpers need to build against it and keep working as they do now.

In AbsNavigationBar, setClick passes findViewById(viewId) into RxView.clicks, throttles with throttleFirst over 200 ms, and invokes the callback. The static RxView entry point is probably not there in rxbinding4, so I move to the View.clicks() extension. The import becomes com.jakewharton.rxbinding4.view.clicks. Because an extension needs a receiver type, findViewById gets an explicit View type argument, which the old call did not need since the parameter type was inferred. The throttle window and subscribe body stay the same, and so does the listener-replacing behaviour the comment describes.

The same rewrite applies at every other RxView.clicks site: SearchCourseActivity, MineNoLoginFragment and BindMobileActivity. Their throttle and debounce settings stay as they are. I also still need to check any remaining call sites. A Robolectric test should build a DefaultNavigationBar with a left click and call performClick on left_view. It should then check that the activity finishes, which confirms that setClick still delivers the callback.